The two-byte LEN field on a frame is stored and read through accessors named as if it held the payload. In the message converter, this field is built from `data.length` and checked against the length of the response bytes, yet everywhere it is called "payload bytes". This is misleading next to the real payload, which lives in the response/data bytes. Anyone working on the CRC assembly or length validation can easily mix the two up. The length field should be named for what it is, with no change to the bytes produced or to how frames are parsed and checked.

Right now the encoding path takes `data.length`, casts it to short, turns it into two little-endian bytes with `Converter.shortToBytes`, and stores them via `setPayloadBytes`. Those bytes then go into the CRC input at the LEN position, in both the flagged branch (STX, LEN, CMD, DATA) and the unflagged one (STX, LEN, CMD, UUID, DATA). On decode, the slice from `lengthOffset` up to `codeOffset` is stored the same way. It is compared through `bytesToInt` against `getResponseBytes().length` and then fed back into the CRC recomputation. So the "payload bytes" are really the length field, and the actual payload is `getResponseBytes()`. The code's own comments already label this slot LEN.

The fix is a rename: `setLengthBytes`/`getLengthBytes` in place of `setPayloadBytes`/`getPayloadBytes`, with the local variable `payloadBytes` renamed to `lengthBytes`. I could instead leave the accessors alone and add comments, since the `//LEN` markers are already there. But the confusing name sits at every call site, and comments have not stopped it from reading wrong. Renaming the accessor pair on `Message`, and the field behind it, makes the intent plain where it is used. I don't want to keep the old names as aliases, because two names for one field invites the same confusion again.

Nothing about behaviour should move. The CRC order stays the same. The comment about STX starting empty, so the CRC covers LEN through DATA, still holds. The length check and the `lengthOffset`/`codeOffset` slice are untouched. One thing to keep in mind is that `bytesToInt` needs the LEN slice to be exactly two bytes; the rename does not change that. Outside this file, the `Message` class needs its field and accessors renamed. Every other caller of `getPayloadBytes`/`setPayloadBytes` elsewhere in the project has to follow, and I still need to search for them. Serialization or reflection that depends on the field name would also need a check, though probably there is none.

For tests, I would pin down that encoding a known message gives byte-for-byte the same raw frame and CRC as before, in both the flagged and unflagged cases. A round trip of encode then decode should give back a message whose length bytes match the data length. Decoding a frame whose LEN does not match the data length should still return null.